The shared social test helpers are not enough for the upcoming tests on other users' profiles: opening a profile and its posts, follow, rate, block, report and follow suggestions. Finding a list row by its text only works when that row is already on screen, so any row further down a list is never found and the test stalls. Tests also cannot pick an entry from a popup menu such as block or report, or tap a mention link inside post text. The own-profile shortcut is private to one test class. These tests need all of this from one shared place.

Right now, finding a row by text waits until some bound view holder in the RecyclerView inside the CustomViewRv1 contains the text. It walks every adapter position, but findViewHolderForAdapterPosition returns null for rows that are not laid out. A row below the visible area is never seen, and nothing scrolls, so the wait never succeeds. With a few posts and follow suggestions in a tall list, the name I need is easily off screen. So on each poll, after scanning, I ask the layout manager for the last visible position and scroll one further, but only when that position is valid and not already the last item. The wait loop then drives the scrolling one row at a time, and the scan on the next poll sees the new holder. I cast to LinearLayoutManager. That probably covers these lists, and a GridLayoutManager would also pass the cast, but it still needs a look if any list uses something else. I also read the item count once per poll rather than on every pass of the loop.

Several menu actions on another user's profile sit behind a PopupMenu: block, report, and probably rating. That popup is its own window added through the window manager, not part of the activity's view tree, so the existing view lookups cannot reach it. I could call the listener's onMenuItemClick directly, but that skips the real menu and its wiring. Instead, after letting the looper run so the popup shows, I read the root views list from WindowManagerGlobal by reflection and take the last one added. I find the ListView inside it with a small recursive search by type, match the adapter item whose MenuItem id is the one wanted, and call performItemClick. Then I run the looper again so the click handler's work happens. If no item matches, nothing is clicked. If the last root holds no ListView, the search returns null and the helper fails loudly, which is what I want in a test.

Mentions in post text are ClickableSpans. Robolectric does not easily route a simulated touch through the movement method to the right offset, so the helper takes the first span of the given class from the TextView's Spanned text and calls onClick with that view. It fails if there is no such span, which again is a fair test failure.

That matters because of the mention path in the app. A mention passes "@" plus the name into openOtherUserProfile. The own-user check compared the raw uni_name, and OtherUserProfile matched anything containing "@" against uni_name without stripping the prefix. Those are being fixed alongside, and tapping a real span is what proves the fix end to end.

The menu shortcut that opens one's own profile lived privately in OwnProfileTest. The new tests reach followers from there, so it moves into the shared helpers and the private copy goes away. Callers that use the static import should keep working.

The tests should pin down four things. A follower or suggestion row that starts off screen is still reached. Choosing a popup entry by id triggers exactly that action. Tapping another user's mention opens that user's profile, loaded by uni_name without the "@", and tapping one's own mention opens nothing.